The AI analysis chat screen no longer builds against the updated shared code. The permission callback is now a class to extend rather than an interface. The streamed-answer handling now lives in a separate collector that must read and update whether the "back to bottom" button is showing. The logging tag this screen used is no longer what the log calls expect. The screen should compile again and behave exactly as before: same streaming chat, same permission prompt, same log messages.

Right now `initObserve` collects `viewModel.sseEvents` in `lifecycleScope` with `SseEventCollector(this@AIAnalyseActivity)`. The chat-message handling is moving into a collector that takes the activity, and that collector has to read and flip `isShowScrollBottom` when new content arrives. The field is `private`, so I'm widening it to `internal`, the same visibility already used for `chatAdapter` and `curItemPos`. I'm not adding a setter or callback, because the collector already reaches `internal` state directly. It stays tied to the activity lifetime: the coroutine still runs in `lifecycleScope` and stops on destroy.

The record-audio request creates an anonymous `OnPermissionListener`. That type is now a class, probably abstract, so the object expression needs a constructor call. `AIDigitalHumanActivity` does the same thing. The log calls inside it used lowercase `tag`, which is probably no longer available here, so I'm switching to `TAG`, as the digital-human screen already does. The Chinese log text stays unchanged. I still need to check that `TAG` resolves in this class, probably through a companion constant or the base class. I also need to check that no other code here overrides `OnPermissionListener` members that are now missing. A quick check should confirm that the build succeeds and the scroll-to-bottom button still shows and hides while an answer streams. It should also confirm that granting or denying the microphone permission logs the same lines as before.